The app-start test helper only handles services that extend IntentService, so a launcher that starts a plain Service fails with a cast error instead of being exercised. Any started service should be created and started the way Android does, so startup is tested realistically.

AppStarter takes the service intent the launcher started, loads the component class, narrows it with asSubclass(IntentService.class) and drives it through Robolectric.buildIntentService, then create() and startCommand(0, 1). After that it waits against a deadline from START_TIMEOUT for a started intent. The narrowing to IntentService is the restriction: a component that extends Service directly makes asSubclass throw a ClassCastException before anything runs. It also routes IntentServices through a controller specific to that class rather than the ordinary service lifecycle.

I'll narrow to Service instead and use Robolectric.buildService, keeping create() and startCommand(0, 1). ServiceController calls onCreate and onStartCommand as Android does, and an IntentService then hands the intent to its own worker thread, so existing IntentServices should still work, probably with their work done off the test thread, which the deadline loop already waits for. The IntentService import goes away. A test should cover a launcher that starts a plain Service and one that starts an IntentService, checking that both reach the expected started intent before the timeout.